Our launcher settings are spread over several older configuration holders, kept in different packages under different names, plus a separate config object for the Popoo assistant. The background settings screen still reads and writes through those old holders, and it imports the theme colours and the image loader from packages that are moving. The screen should use the consolidated launcher settings and the renamed Popoo settings, and import from the new package locations. The blur-size check and the "keep same with wallpaper" switch must behave exactly as before, so users keep their stored choices.

Today `BackgroundSettingsActivity` imports `ResourceConfig` from `common.launcher.core.config` and reads `getBlurSize()` in `onSettingsApplied()`. When that value is 0, it shows the wallpaper file or falls back to the blur handling. The "keep same with wallpaper" switch is seeded in `onBeforeInit()` from `PopooConfig.isKeepSameWithWallpaper`, and `setKeepSameWithWallpaper(isChecked)` saves it after the storage permission callback. Other screens import a class also named `ResourceConfig` from at least three other packages. That is the real problem: one concept with several homes, so readers and writers can disagree. The fix is to point everything at `app.launcher.AppSettings` and at `PopooSettings`. `ThemeColors` and `ImageLoader` also move to `com.kit.app.theme.color` and `lib.kit.image.loader`.

I could leave the old names as thin aliases that forward to the new holders. That would keep several import paths alive, though, and the aim is one obvious entry point. So I'm updating the call sites directly. The other callers in this sweep (`PopooActivity`, `OtherSettingsActivity`, `LauncherGroupFragment`) make the same move.

The member names matter. In `OtherSettingsActivity`, the dark-icon and notification properties get new names in the new holder. Here I'm relying on `getBlurSize()`, `isKeepSameWithWallpaper` and `setKeepSameWithWallpaper` keeping their names. I still need to confirm that on `AppSettings` and `PopooSettings`. I also need to check that both read the same persisted keys as the old holders. Otherwise users would lose their blur size or switch state after the update, which is worse than a compile error. The order in `onBeforeInit()` must stay as it is: apply the stored value first, then attach the listener, so the initial state doesn't trigger a permission request. The storage permission is still requested on every toggle, and the `setupBackground()` call via `CoroutineUtils.withUi` stays unchanged.

A test should check three things. With a blur size of 0 and a wallpaper file present, `onSettingsApplied()` shows the wallpaper in the background view. The switch opens with the value stored through `PopooSettings`. Toggling it and granting the permission writes the new value back. An upgrade check that old stored values are still read correctly would also be worth having.